The questionnaire screen, and several other activities with it, keep throwaway local variables that are assigned once and then used only on the very next line. Examples are the confirmation dialog, the JSON string read out of an array element, and the click listener for each answer item. This clutter makes the code harder to read. It should be tidied so the code is leaner, with exactly the same behaviour.

In QuestionnaireActivity3 three spots hold a value in a local only to pass it straight on. In the dialog setup, `alertDialog` is created from `builder` and then shown. In the question loop, `objS` holds `jsonArray.getString(i)` before `JSON.parseObject` turns it into a `QuestionBean`. When building answers, `l` holds a new `answerItemOnClickListener` that is then handed to `lly.setOnClickListener`. None of these names is read anywhere else, so I can inline each one at its single use without changing the order in which things are evaluated. The listener's constructor arguments are unchanged, and `getString(i)` is still called exactly once per element. I am keeping `questionBean` as a named local because it reads clearly inside `mQuestionList.add`. Going further, for example by collapsing the loop into a stream or moving the listener out, would be a real refactor rather than clutter removal.

The same cleanup applies to the other activities. QuestionnaireActivity2 has the same dialog pattern and also an unused `myjArray2`. InteractionConfirmActivity and the search list screens build `NetWorkParam`s and URLs through one-shot locals. Because behaviour must not change, the best check is a compile plus existing runs of the questionnaire flow: questions load, answer items respond to taps, and the dialog appears.